When Calvovan label validation is on and the reader hands the device a null tag, the tag-read path throws a NullPointerException instead of carrying on. A null tag should be dropped quietly, without reaching the listener or being logged as an illegal tag.

With isValidateCalvovanLabel set, the code calls ValidateUtils.ValidateCalvovanTidSign(tagInfo.getTid()) straight away. A null tagInfo therefore fails before validation even runs. If the dereference were guarded but the branches left alone, the else branch would still log tagInfo.getEpc() and tagInfo.getTid() and fail there. The fix is to make isTDValidate false for a null tag by short-circuiting on tagInfo != null. The "illegal tag" log then runs only for a non-null tag that fails the sign check, so null is dropped silently. I prefer this to an early return because it keeps the change inside the validation block. I leave the non-validating else path alone. The debug Log.d above also dereferences tagInfo, and I still need to check whether it can run with a null tag.

A test should pin down three cases with validation on. A null tag reaches neither onTagReadedEvent nor the illegal-tag log. A tag whose TID passes ValidateCalvovanTidSign is delivered to the listener. A non-null tag with a bad TID is logged but not delivered. I also update the comment to say a null tag is dropped.